Several screens reference resource IDs through different per-module classes named AppResources, each in its own package, and they decode strings through different helpers: ByteStringDecoder in two packages and StringCipher. Because the classes disagree, these screens do not line up with one shared resource class or one string decoder. WithdrawTipDialog and its sibling activities should take layouts, view IDs and drawables from the app's standard generated R class. They should decode strings through one common decoder, so the screens build against a single consistent set of dependencies.

Today WithdrawTipDialog pulls its layout and view IDs (dialog_withdraw_tip, iv_close, btn_positive) from com.app.client.main.AppResources. It decodes the value passed to BottomTabManager through codec.ByteStringDecoder. Other activities do the same thing with other classes: one uses app.core.client.main.AppResources with strings.ByteStringDecoder, and the newcomer screens use app.main.newcomer.AppResources with cipher.StringCipher. This scattering is the problem. Each screen depends on a different resource holder and decoder for the same job.

I plan to point every file at cn.talrolor.aigc.R and app.system.StringDecoder. The other option is to keep the AppResources classes and align them, but that keeps an extra layer over the generated R class with no clear benefit. The decode calls keep the same two byte-array arguments, so StringDecoder.decode probably has the same signature. I still need to check that its output matches each old decoder for the same input, because intent extra keys and display strings depend on it.

Every ID the files use has to exist in R under the same name. For this file those are layout.dialog_withdraw_tip, id.iv_close and id.btn_positive; the other files also need drawables. If any old AppResources entry pointed at a different underlying resource, the screen would change silently. Beyond compiling, a test should confirm that the dialog inflates, that the close button appears and dismisses, and that the positive button stores the same BottomTabManager value as before.